In the B4E firmware upgrade fragment, the two places that read the current firmware version from `Analysis` each cast the map lookup to `String?`. The cast does nothing, adds noise and probably draws a compiler warning. It should be dropped and behaviour left exactly as it is.

In both places the upgrade fragment reads the old firmware version the same way. It calls `Analysis.getInstance()`, binds its `infoList` to a local typed `MutableMap<String, String>`, and returns `infolist.get("Firmware Ver") as String?`. Because the map's value type is `String`, `get` already returns `String?`. The cast to `String?` is a no-op, and Kotlin probably flags it as a useless cast. A missing key still gives null either way, so the `oldFirmwareVersion != null` check and the later `?.replace(".", "")?.replace("V", "")` chain work the same.

The fix is to drop the `as String?` in both spots and leave the rest alone. I could also rewrite `get` as index access or inline the local variable, but that goes beyond cleaning up the cast. Nothing else depends on it. A test would only need to confirm that a missing "Firmware Ver" key still gives null and a present key gives its string unchanged.